The inner text-watcher class in SuggestionFragment is named ETTextWatchers. That plural, abbreviated name hides what it does: each instance validates a single field as the user types. It should get a clear, singular name so readers understand its purpose without opening it.

SuggestionFragment attaches a private inner TextWatcher to the name and website EditTexts. The comment above those calls explains its job: it revalidates on every edit, so the error clears as soon as the input meets the rule. The class is called ETTextWatchers. That name is plural although each instance wraps one View, and the "ET" abbreviation is unclear. A name like ValidatingTextWatcher says what the class does. I'll keep it as a private inner class rather than move it out, since it probably relies on the fragment's validation methods.

This is purely a rename, so behaviour stays the same. The class declaration, its constructor and both construction sites in the setup code for mName and mWebsite have to change. mStreamUrl gets no watcher, and I leave that as it is. Because the class is private, nothing outside this file can refer to it. Compiling is enough to catch a missed reference, and the existing validation behaviour should still hold.